Please tidy up a few spots in the quote scheme plugin that carry leftover noise. A loop ends with a `continue` that does nothing, row objects are cast to `DynamicObject` when the collection already returns that type, the deserialized `CRCondition` is cast to the type it already is, a local is assigned inside an `if` test and never read, and a `while` condition has extra parentheses. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. Behaviour must stay exactly the same.

The plugin has several constructs that add nothing. In the method that returns `Boolean.TRUE` when `source` or `quote` is non-blank, the loop body ends with a bare `continue` just before the closing brace. Nothing follows it in that iteration, so removing it leaves the control flow the same. Two blocks clear `sourcesignname`/`sourcesign` and `quotesignname`/`quotesign` on each row of `entryentity`. Both wrap `entitys.get(i)` in a `(DynamicObject)` cast. `getEntryEntity` returns a `DynamicObjectCollection`, and its `get` already yields `DynamicObject`, so the cast is redundant. If that assumption were wrong, the plain call would simply fail to compile, which is an easy way to confirm it.

In the condition-building code, `SerializationUtils.fromJsonString(fullFormula, CRCondition.class)` is cast to `CRCondition`. The method takes the class as an argument, so it is probably generic over that type and the cast adds nothing. I should check its signature before dropping the cast. If it returns `Object`, the cast has to stay.

The tree-filtering loop declares `IDataEntityProperty parentProperty` and assigns it inside the `instanceof EntryProp` test, but never reads it afterwards. I can test the result of `DataSetHelper.findPropertys(entityType, childNode.getParentid())` directly and drop the variable. The call still happens exactly once per child whose id ends in ".id", so any side effects are unchanged. The `while (!(srcBillId.equals(parentName)))` loop and the `(parentName).concat(...)` expression only carry extra parentheses. Removing them doesn't change precedence, because a method call binds tighter than `!`.

I'm not rewriting the index loops as for-each, and I'm not restructuring the early-return loop, because the goal is to remove noise without touching logic. The reverse loop in the tree code removes children by index, so it has to stay as it is. I'm also leaving the `DynamicObject` import alone unless nothing else in the file uses it. It is almost certainly used elsewhere, but that still needs a look.

There are no edge cases in the usual sense, since nothing can behave differently. Clean compilation is the real check. Any existing tests for clearing the sign fields, building the condition JSON and pruning ".id" nodes should still pass unchanged. Useful assertions would be: rows are nulled after a source or quote change, the filter condition overrides the saved one, and ".id" children survive only under entry parents.